The test code is awkward in two places. One assertion in MainActivityTest compares dialog identity with a bare `==` inside assertTrue, so a failure says nothing useful. A test helper in ResourceUpdateTest returns a one-element array, and every caller has to index into it. Both should read cleanly and report clear failures.

In MainActivityTest, the check that a second launch shows no new agreement dialog is written as assertTrue(ShadowDialog.getLatestDialog() == first). It tests identity correctly, but when it fails JUnit only reports a bare AssertionError with no expected or actual objects. assertSame states the intent directly: the latest dialog is still the same instance as `first`. It also prints both objects on failure. It must be assertSame rather than assertEquals, because the point is the exact same instance, not an equal one. This needs a new static import next to the other Assert imports.

In ResourceUpdateTest, openWebScreen fills a one-element array because the lambda passed to awaitUpdate cannot assign to a local variable. That array is only a capture device and should stay inside the helper. I'll return activity[0] instead, and the three callers drop their [0]. No test behaviour changes.